On the compass page, tapping Hold is meant to freeze the displayed reading. Right now new GPS fixes and pressure samples keep overwriting the latitude and pressure values. Held values should stay put until Hold is tapped again, and then live updates should resume.

The fragment already tracks an isHold state from the hold control, but the two update paths ignore it. updatePressure returns early only when mPressureAltitudeEvent or mPressure is null. updateLocation returns early only when WeatherManager has no listener. So a new fix or a new sensor sample redraws the rows even while the user holds. The simplest fix is to add isHold to each early-return guard. The other choice would be to unregister the listeners during hold. That would mean re-registering on release, and it could miss the first fix after release, so I prefer the guards. Other paths that write these rows probably need a check too.

The test should pin the behaviour end to end. Start with sensors and pressure 1008.2 and a Beijing fix, then tap Hold. After that, feed a Shanghai fix and a pressure of 1001.0, and let the host run. Latitude should stay 39°54′31″ and pressure should stay 1008.2. Then tap Hold again and send a new fix. The latitude should now update to 31°14′16″, which shows that releasing restores live updates.